When exporting a report, the save dialog offers the chooser's built-in "All files" filter alongside the PDF and Excel filters. If the user picks it and approves, the export fails on a cast. The dialog should offer only the export formats it can handle, so saving works whichever filter is chosen.

In this report panel the export opens a JFileChooser on the last folder, adds an ExcelFileFilter, and preselects a PdfFileFilter. After approval it casts fc.getFileFilter() to MesFileFilter to get the extension it passes to Utilities.getExportableFile. The chooser still offers its default accept-all filter, and that filter is not a MesFileFilter, so picking "All files" ends in a ClassCastException. The existing comment already admits this. I could guard the cast with an instanceof check and fall back to PDF. But that would quietly guess a format the user never chose. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) removes the bad choice at its source, so the cast becomes valid. I'll reword the comment to match.

The same pattern probably exists in other export dialogs, including the exception log saver and several report and KPI panels. I'll apply the same fix to each and update the comments there too. A test should check that the chooser's choosable filters are only MesFileFilter instances, with PDF selected by default.